The network callbacks across the app's screens check the response status with bare numbers: 3 for success, 6 for "request finished", plus 1 and 5 in a few places. Nobody can tell what a branch handles without finding the code that emits these values, and a typo such as 5 for 6 compiles without complaint. I want every OnResponseListener callback, starting with the home screen's user, room, look, banner and status requests, to compare against readable named statuses. Behaviour must not change: the same branches should run for the same codes.

In HomeFragment every onResponse compares the int status against literals. The user query stores dataResult.getRet() in AppConfig.sUserData and redraws the header on 3, and calls refreshComplete() on 6. The room, look, banner and new-user status queries only act on 3. The comments above them explain the numbers ("Status 3 stores…", "Status 6 is the only branch…"), which shows the literals do not explain themselves. The same pattern runs through many other callers. RankActivity uses 1 to show the mask, NewMobileActivity treats 5 and 6 alike, and GroupPersistHelper, which is not a screen at all, branches on 3 and 6.

I want named constants to carry the meaning: PREPARE for 1, SUCCESS for 3, ERROR_NET for 5 and COMPLETE for 6. Each callback then compares against the name. The constants need one shared home that every caller can reach without qualification, including a plain helper class like GroupPersistHelper. So declaring them on a base fragment or activity would not work. Probably the listener interface or a single status holder is the right place. I still need to check where the code that emits these values already defines them, so the names and the values sit in one spot. An enum would read better, but onResponse takes an int and every implementation would need a new signature, so int constants keep the change mechanical.

The main risk is a value mismatch. If SUCCESS is not exactly 3 or COMPLETE not exactly 6, every branch that compares against the wrong constant silently stops firing. The constants must keep the exact numbers in use today. I also have to keep the shape of each condition as it is. HomeFragment's user query stays an if/else-if on success then complete. NewMobileActivity still hides the mask on either ERROR_NET or COMPLETE. RankActivity's three-way branch stays in its current order. The comments that still say "3" and "6" will stay accurate as long as the values hold, so I can leave them.

A test should pin down the numbers: PREPARE is 1, SUCCESS is 3, ERROR_NET is 5 and COMPLETE is 6. A callback given 3 should still update sUserData, and one given 6 should still end the refresh. I also need to search for any remaining literal comparisons in the files I don't touch here.